Several classes are named after what they used to do rather than what they do now. The class that runs city searches against the weather server is still called a weather fetcher. The same problem shows up with the message canvas and the city-save thread. The names should match each class's actual job so the code and its tests are easier to follow.

The class `WeatherFetcher` only does city lookups now. `search` sends the `gc.g` request and yields a result code, `getResultCount` and `getError` report the outcome, and there is a static `urlEncode` helper. Its own comment still says "Weather fetcher", so the name is misleading. I'm renaming it to `CitySearch`, which matches the field in `Weather` that already holds it. Keeping the old name beside a new one would leave two names for a single concept, so I'll just move the class. In the same pass, `ForecastCanvas` becomes `TextCanvas` where it shows plain messages, and `SettingsSaveThread` becomes `CitySaveThread`.

Every reference has to follow. That covers the `citySearch` field and `getCitySearch` in `Weather`, plus the feedback URL built with `urlEncode`. `CitySearchThread` and other callers probably refer to the class too and still need a look. In `ServerRepliesTest` the behaviour is unchanged, so I only swap the type. The test should keep pinning the search request URL, the result codes and the error cases, and the exact encoding of "Zürich 1/2\n" and of null.